When a quiz report has no suggested contents, the "You are doing great!" message never shows up. The suggestion title gets the right text, but it is hidden along with the "suggested" label. Users who answer everything well should see the encouragement, and only the label should disappear.

Right now the middle-section binding in TestReportBinding2 chooses the title string from whether suggested contents are empty. It uses you_are_doing_great when empty and suggested_contents otherwise. It also computes a single visibility that is GONE when empty and applies it to both suggestedLabelText and suggestedTitleText. So the empty-list text is set on a view that has just been hidden, and nobody ever sees it. The fix is to keep the shared GONE/VISIBLE value for the label only and always make the title VISIBLE, since it carries a meaningful message in both cases. The comments that claim the two views share one visibility need updating too. I considered giving the title its own flag, but it is visible in both branches, so a constant VISIBLE is simpler.

The test should drive a real quiz where both answers leave nothing to suggest and submit it. It then scrolls the report recycler to the last item until report_suggested_title_tv has text, and asserts two things: the text is exactly "You are doing great!" and the view is VISIBLE. That pins down both the message and the visibility fix. The test file needs a TextView import.